The device classes for the attribute-code appliances, such as this water heater, all extend the shared UpDevice base. We want that attribute-driven base to be marked clearly as the legacy model. Its name should stop claiming the generic device concept, so a newer device model can sit beside it without confusion. Behaviour must not change.

Today HeatElectricMachineEP extends UpDevice and gets its cloud-device constructor and command plumbing from that class. The same base sits under WineCabinet, IgnitionRange, AirCube, AirConditionor, GasBoiler and SmartLockBase. It also appears in shared contracts: UpDeviceFactory.generate returns it, UpDeviceChangeCallback takes it, UpAttributeAnalyser bounds its type parameter by it, and ServiceDevice subclasses like NoneDevice parse it. The trouble is the name. It presents this attribute-code model as the one device type, which blocks a cleaner model from taking it over.

I'll rename the base to UpLegacyDevice everywhere rather than adding a thin subclass alias. An alias would leave two names for one type and split the API signatures. In this file only the import and the extends clause change. The constructor still calls super(cloudDevice), so the superclass probably needs that same constructor. Other subclasses and callers across modules also have to move, and the build is the real check. A test should confirm that a device made from an UpCloudDevice still parses attributes and sends commands as it does now.